In NewsRowView, every setter (setNewsNum, setTitle, setTime, setContent) names its parameter `key`. The name says nothing about what the value is, so IDE hints and callers reading the signatures cannot tell what is expected. Each parameter should be named for the value it carries. Behaviour must not change.

Today setNewsNum takes an int called `key`. It hides tv_newsNum when the value is 0. Otherwise it shows the view, displaying "99+" for values above 99 and the number itself for anything else. setTitle writes its `key` straight into tv_title. setTime and setContent hide their TextView when `key` is null or empty and otherwise show it with the text. The logic is fine. The problem is only that the shared name `key` suggests a lookup key rather than a count, title, time or content string.

I'll rename each parameter to num, title, time and content, and update every use inside the method bodies. Java callers pass arguments by position, so no caller has to change, and the rename is purely local to these methods. The null and empty checks, the 0 check and the above-99 cap all stay exactly as they are. A test, if one is wanted, would just confirm the existing behaviour still holds: 0 hides the count, 100 shows "99+", 99 shows "99", and a null or empty time or content hides its view.